The chat input's menu bar has no test in the widget test class, so a regression in how its send and edit buttons behave would go unnoticed. Two things matter to users. A single tap on send must send exactly once and then disable the button, so a double tap cannot post the message twice. Switching the bar into edit mode must hide send and show an enabled confirm-edit button. I want a Robolectric test that builds the menu bar, taps send, switches to edit mode and checks all of this. I also want the class doc updated to mention it.

TextMenusGroupView wires its send button in init to a listener that ends up in onSendClick. The cancel-edit and confirm-edit buttons forward CancelEdit and ConfirmEdit through forwardingActionListener. Which buttons are visible and enabled probably depends on the MenuStatus it is given and on the view type set with setViewType. I expect onSendClick to emit SendMessage and then disable the button. That behaviour is what stops a second send, and nothing in this test class checks it today.

The test needs to reach TextMenuAction from outside its module, and the enum is internal, so it has to become public. The send listener is also changing to a DispatchingClickListener that calls back into onSendClick through the companion's static l. That gives the test a reason to check that a real click still reaches onSendClick, rather than trusting that the wiring holds. For MenuStatus I would rather not write a full fake. A java.lang.reflect.Proxy that answers true only for canSend and canConfirmEdit is short, and it makes every other capability false. The proxy returns a Boolean for every method, so I still need to check that every MenuStatus method returns a boolean, or the proxy will throw on anything else.

The steps are as follows. Set the status and an OnActionListener that records actions, then call setParams with TextMenusParams(false) so the view renders. Find sendButton and assert it starts enabled. Call performClick, then assert the button is disabled and that the recorded actions are exactly one SendMessage. Checking the exact list matters: it also proves the click was not dispatched twice by the new listener. Next, switch to TextMenuType.EditMessage and assert that send is GONE and confirmEditButton is enabled. The enabled check relies on canConfirmEdit being true.

Beyond the test, the class KDoc that lists what each widget test covers needs a clause for the chat input's menus. The test also needs the imports for Proxy, MenuStatus, OnActionListener and the textmenu types.